A sync job sent through a Parcel (for example, handed to a service or put into an Intent) comes out with no itemType or itemId, so the receiver cannot tell which object it refers to. Parceling should keep the job's target identity intact.

Right now the Parcel constructor of OrmSyncJob calls only super(in), and writeToParcel calls only super.writeToParcel. The comment even admits that itemId, itemType and item stay null after a round trip. That makes a parceled job useless for anything that has to locate the synced object. The fix is to write itemType as a string and itemId as a serializable UUID after the parent state. Then read them back in the same order, right after super(in). The order must match exactly, or the parent fields and these will be misread.

I won't parcel item itself. It is probably a heavier ORM object that may not be parcelable. Since getItem resolves item lazily, the type and id are enough to rebuild it on the other side. Null values need thought. writeString and writeSerializable both handle null, so a job with no target still survives the round trip. A test should parcel a job, unparcel it, and check that itemType and itemId match the original, parent fields stay intact, and a null itemId comes back as null.